The report screens no longer compile against the current shared APIs. The month-name helper can now return null, result callbacks pass a non-null payload, and the callers in the annual fund-transfer report, the income statement views and the filter screen still assume the old signatures. They need to build again, and month labels must still show text rather than null.

In the annual fund-transfer handler, the success callback overrides onSuccess with a nullable FundTransferAnnual. Each month row puts the result of it.month.toString().toJalaliMonthName() straight into a ReportTemplateObject as the "تاریخ" value. The shared ResultResponse contract probably now declares a non-null parameter, so the nullable override no longer matches it. The month-name helper probably returns a nullable String now, which ReportTemplateObject's value can't take as-is. The fix is to make the parameter non-null and to add orEmpty() at both places that build a row label. I pick orEmpty over !! because an unknown month number should give a blank cell, not a crash during row building on Dispatchers.IO.

The same adjustments carry into the income statement result, its chart labels, and the month picker in the filter fragment, together with the renamed fields and parameters there. A test should check that an out-of-range month gives an empty label and that valid months 1 to 12 map to names as before.